Playlist cards that show content details come out garbled. The episode title appears in the lock icon's slot, the short description overwrites the name, the premium marker and the progress bar toggle the wrong views, and the remaining-time text lands in a layout instead of its label. The view holder is also tied to a different adapter from the playlist grid that actually shows these cards. Each piece of content should show its title, description, duration, watch progress, remaining time and premium lock in the intended views, and tapping a card should reach the grid's click handler.

Today ContentDetailViewHolder takes a ListAdapter and reads compact, glideRequests, viewModel and clickListener from it. In setValues it loads the image, builds the title (with an "N. " prefix for a positive episode number), writes the short description only when it is non-empty, and writes the duration into infoText. When showProgress is set it shows the progress views and sizes the progress bar, deferring through LayoutReadyListener if the width is still 0. It shows the remaining time only when both seconds and progressSeconds are positive, shows a premium marker when the content is premium and the household account is missing or non-premium, and tags the card with its adapter position for a shared click listener.

The logic is fine; the wiring is wrong. Most PlaylistItemBinding fields are read under the wrong name. The title goes to binding.lockIcon and the description to binding.nameText. The progress bar visibility goes to progressView, while the containers and bar come from remainingText, descriptionText and progressLayout. The remaining-time TextView is taken from remainingLayout, and the premium ImageView from focusBackground. The holder is also built around ListAdapter, but these cards belong to the playlist grid, so the adapter type has to become PlaylistGridAdapter. Its members are descriptive, glide, accountProvider, itemClickListener and showProgress, so every access except showProgress changes with the type.

I want each value in the view its name describes. The title goes to nameText and the description to descriptionText. The premium marker is lockIcon, the progress background is focusBackground, the bar container is progressLayout, the remaining block is remainingLayout, the bar handed to ContentUtils.applyProgressWidth is progressView, and the remaining-time label is remainingText. I could rename the local variables to match, but I keep them and only fix what they point at, so the control flow and the comments stay easy to compare. The local names then no longer describe their views, which is worth tidying in a follow-up. The width tweak in the constructor keys off descriptive instead of compact, since that is how the grid adapter says a card stretches to the parent.

Several things stay as they are. The image fallback chain, detail URL, then thumbnail, then the integer resource 2131231411, keeps its order, though the meaning of that bare number is unclear. A null account still counts as non-premium. The empty-description branch still leaves whatever text the recycled view held before; that is separate from this fix and deserves its own look. The deferred progress path hands the holder and content to LayoutReadyListener, which probably reads the same binding fields. I still need to check that it uses progressLayout and progressView under the corrected names, or the deferred case will still size the wrong view.

Other code touches these same binding names. GenericDialogFragment casts lockIcon and progressLayout from its own binding, so the field naming across bindings must stay consistent with what each caller expects. Any code that builds ContentDetailViewHolder must now pass a PlaylistGridAdapter. I also need to confirm that the grid adapter really exposes glide, accountProvider, itemClickListener, descriptive and showProgress as accessible fields.

A test should bind content with episode 3 titled "Pilot" and check that nameText reads "3. Pilot" and descriptionText holds the short description. With 3600 s duration and 1200 s watched, remainingText should be filled and the progress containers visible when showProgress is on. Premium content with a null account should make lockIcon visible, and with a premium account it should not. When itemClickListener is set, itemCard should carry the adapter position as its tag and that listener.